Several small helper methods in the Xpg spider, and the helper classes they forward to, have names that describe work they do not do. The method called "buildQueryString" stores one text in a map and returns another. The one called "signRequest" only wraps a URL in two pieces of text. The one called "resolveUrl" builds the resolver's request object. These names mislead anyone reading the player and request code. Each helper should have a name that says what it actually does, the Jpys spider should match, and nothing about behaviour should change.

In Xpg, buildQueryString(long, Object, Object, long) checks Numbers.guard() > 0 and forwards to Hasher.hashParams. That method puts StringPool.decryptString(code) into the HashMap under the given text and returns decryptString(code2). No query string is built and nothing is hashed. signRequest forwards to Checker.sign when Maps.guard() >= 0. Checker.sign appends the decrypted first code, then the url, then the decrypted second code to the StringBuilder and returns the result. Nothing is signed. resolveUrl forwards to Resolver.signRequest, which turns the Record into a JSON tree and adds "flag" and "id" properties. That is the request handed to the resolver step, not a resolved URL. In the player path, the local replaceUrl holds that request and is passed to setResolve, so its name is wrong as well.

The trouble is that the names alone send a reader the wrong way. Inside the long state-machine switch, a call like buildQueryString(secondKey, params, first, thirdKey) suggests a URL is being put together, when it is only filling params one entry at a time. I plan to rename each helper after its real effect. Hasher.hashParams and the Xpg wrapper become putText(code, map, key, nextCode). Checker.sign and its wrapper become wrap / wrapUrl(code, builder, url, nextCode). Resolver.signRequest and its wrapper become buildRequest(record, flag, id), and the local becomes resolve. Renaming the parameters matters as much as renaming the methods. "key" and "nextCode" say which argument is the map key and which code is decoded for the return value, and value/hash/query/timestamp said neither.

I could add doc comments and leave the names alone, but the call sites in the switch would still read wrongly. I could also inline the helpers, but each wrapper carries its own guard condition, and I want to leave those exactly as they are: Numbers.guard() > 0 for the first and third wrappers, Maps.guard() >= 0 for wrapUrl, each returning null otherwise. Renaming keeps the argument order, the casts and the control flow the same.

Jpys uses the same helper classes through its own wrappers, so it has to follow. Its hashParams calls become putText and its signRequest call becomes buildRequest. Its signBody and encodeUrl wrappers, along with Signer.signBody and Cipher.encodeUrl, get the same treatment and become appendQuery and appendText, since they only append decrypted text, or decrypted text plus the query, to a builder. I still need a project-wide search for any other callers of the old helper names, because anything I miss will fail to compile.

One edge case is a name clash. Xpg and Jpys already have many static helpers, so I need to check that no existing method has the new name with a matching parameter list, where the new one would collide or overload it silently. The isSpecialFlag branch and the plain branch both pass the same value to setResolve, and the rename has to cover both.

Tests should pin down the behaviour rather than the names. putText should store the decoded code under the key and return the decoded nextCode. wrap should return prefix, url and suffix in that order and leave the builder holding the same text. buildRequest's JSON should carry the record fields plus flag and id. The JSON Xpg's player path produces should be unchanged.